The template category grid setup relies on a type-check helper and a layout-manager field whose names are unclear and do not match the standard Kotlin runtime or the public RecyclerView API. As a result, the grid's span-size rule and the AiTemplateEntity delegate registration probably do not build or behave reliably. The setup should use the real library calls so the grid lays out and registers items as intended.

Today the setup lambda casts the layout manager to GridLayoutManager, sets vertical orientation, and then assigns a TemplateSpanSizeLookup to a field called g instead of going through the manager's public setter. It also imports TypeIntrinsics from an app.reflect2 package and calls markFunction(2, factory) before registering the TemplateDelegateFactory under AiTemplateEntity.class. Both names are unclear and probably do not resolve against the actual Kotlin and RecyclerView libraries. I will switch to setSpanSizeLookup and to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 2). Note that the argument order flips: the object comes first, then the arity. Writing the field directly is the wrong route even where it compiles, because the setter is the supported entry point.

Both branches of the interface check keep registering the same factory, either through addType or by putting it into delegatesByClass. I am not changing that logic. The scroll listener refers to the category view's loader, which also needs to point at its presenter. Other call sites that use the old helper names still need a look. A test should check three things: the grid's span sizes come from TemplateSpanSizeLookup, AiTemplateEntity items resolve to the factory's delegate, and scrolling past the threshold calls presenter.loadMore.